On the brand screens, search has two problems. Clearing the search box leaves the filtered results instead of bringing back the full list, and each new search leaves the old adapter still listening to Firebase. Back also opens MainActivity without closing the current screen, so stale brand screens pile up on the back stack. The list should reset when the text is cleared, and Back should leave the screen.

The search method lowercases the text and always builds a new startAt/endAt query on the "search" child. It then swaps in a fresh FirebaseRecyclerAdapter without telling the old one to stop. With each keystroke, another listener stays attached. An empty query still runs a prefix query against "\uf8ff" rather than restoring the normal list. My plan is to call stopListening() on the current firebaseRecyclerAdapter right after lowercasing the text, and on an empty query to call showData() and return. That reuses the existing unfiltered path instead of special-casing the query. showData() probably starts its own adapter listening, but I still need to check that.

onBackPressed deliberately skips super and only starts MainActivity, so this activity stays underneath. Adding finish() after startActivity fixes that. The same edits belong in each brand activity, and UserProfile gets CLEAR_TOP too. A test should confirm that clearing the text shows the full list, and that pressing Back twice does not return to the brand screen.